The main screen's message layout fails as soon as its content is composed. The caller passes the content's padding values as the first argument, but the layout expects a different type, so the cast fails. The main content should compose normally and get the padding it is given.

PlayStoreMessageLayout is a Function3 whose invoke takes a scope, a Composer and the changed flags. Right now it casts the scope argument to FloatMetrics. The host that calls this lambda probably supplies PaddingValues, as a scaffold-style content slot does. If so, the cast throws a ClassCastException on the first composition, before any CardContainer.card call runs. The fix is to cast scopeArg to PaddingValues and import it from androidx.compose.foundation.layout. I would not make the parameter looser with an instanceof check or a fallback. That would hide a wrong caller and leave the padding unused.

The local stays named scope, so every later use of it in the body still needs a look. Any use that treats it as FloatMetrics has to read padding instead. A composition test should pin this down by invoking the layout through its real host and checking that the main content renders, with the given padding applied, and does not crash.